The list activities (ShangTongJzManager, ChaiMoManager, ShangHunDCActivity) pass bare numbers around as handler message codes and activity request codes: 2, 4, 8, 16, 32, 64 and 4096, plus 997 and 999. The same numbers mean the same things in every screen, but nothing ties them together. Readers must decode them from comments, and a typo or a clash with a new code would fail silently. Each of these codes should get one shared, readable name that every screen uses. Runtime behaviour must not change, and the numeric values must stay as they are.

Right now the handler in ShangTongJzManager switches on literal ints. Case 2 shows a toast, 4 shows an alert, 8 binds a new SimpleAdapter, 16 is the once-a-second GPS poll tick, 32 stores the location string from the bundle, 64 appends a page for load-more, and 4096 replaces the list on refresh. Before the switch, a guard dismisses the progress dialog for every message except 16 and 32. The senders use the same bare numbers, and so does onActivityResult, where 997 is the camera capture and 999 is the barcode scan. ChaiMoManager and ShangHunDCActivity repeat the same literals with the same meanings, and the comments in all three files exist mainly to explain what each number stands for.

The coupling is tighter than it looks. loadDataByAction uses its action argument both as the load-more test (action != 64 resets CurrentPage to 1) and, per the comments, as the handler case it posts. So onRefresh and onLoadMore must pass exactly the values the switch matches. The location updates are probably posted by LocationUtil through the handler given to it, which means 32 may also be produced outside these activities. That still needs a look. If any of these numbers drifts in one place, the message is silently dropped.

I plan to put all of these in one shared constants holder in the com.crystal.constant package, with names for the handler codes and for the two request codes. Every sender and every case label would then refer to the names. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would read better, but Message.what and startActivityForResult both take plain ints, so it would mean mapping back and forth. Private constants in each activity would keep the duplication I want to remove. Keeping the existing values is also what lets any outside producer such as LocationUtil keep working unchanged.

The code paths that matter are these. The dialog guard must still exclude GETGPSRESULT and LOCATIONRESULT, or the "getting GPS" dialog closes before the tick submits. getListData sets its default msg.what to the toast code before it knows the result. UpdateBarcodeAndLocate starts with the toast code and switches to the alert code on the "null" response, on success and on a failed ReturnMessage. The upload callbacks and the barcode-mismatch path in onActivityResult send toasts. Every one of these sites has to move to the names together. If I leave one literal behind, it still works only because the values match, and that hides the inconsistency.

The other two activities need the same treatment in the same pass, so that no handler mixes names and literals. I also want to check whether they send any other literal codes, and whether LocationUtil and the other senders should switch to the shared names too. Several comments still refer to codes by number ("8 is posted whatever the result", "Action 64"). They stay accurate as long as the values are unchanged, but they could later be reworded to use the names.

A test should fix each constant to its current value: SHOWTOAST 2, SHOWMESSAGE 4, BINDLISTVIEW 8, GETGPSRESULT 16, LOCATIONRESULT 32, LOADMORE 64, REFRESHDATA 4096, REQUEST_CAMERA 997 and REQUEST_SCAN 999. It should also confirm the constants are distinct where they share a switch. Beyond that, load-more should keep the current page, refresh should reset it, and the GPS tick and location messages should leave a showing dialog open.